The date-picker fragment has several names that read wrong and slow anyone working in it. The static mode field is named like a boolean but holds an int (0 for launch, 1 for move). The formatter behind the API-style date is named as a parser, though it only formats. The array from splitting the saved date is named as a single string. The calendar's end bound is named as though it were last year when it is the end of next year. One boolean is built with a redundant ternary. Please tidy these names so the code says what it does, with no change in behaviour.

This fragment keeps a static int that records whether it is hosted by MoveActivity (1) or something else (0). It is set in onCreate and again in onResume, and read in the date-selected handler, in the back-button branch of onClick, and in onCreateView to decide whether to show the calendar hint. The name isMoveMode suggests a boolean, so a reader expects a true/false check, not a comparison with 0 or 1. I am renaming it moveMode and keeping the int type. Turning it into a real boolean is cleaner, but it would touch every comparison and drift past a pure rename. Its static scope is also something I won't change here. The comment says it holds the mode of the most recently created or resumed instance, and that behaviour stays as it is.

In the date-selected handler there are two SimpleDateFormat objects. The one named parseFormat uses "MM-dd-yyyy" and is only used to format the value stored under "date_api", so I am calling it apiFormat to match that key. The other, displayFormat, is already named well. Both patterns and both preference keys stay the same.

The saved "date" preference is split on "/" in two places, once in the preselect routine and once in onCreateView. Each time the result is called dateString, though it is an array of month, day and year. I am renaming it dateParts in both places. The length check against 3, the index order 0/1/2 for month/day/year, and the yyyy-MM-dd reassembly stay as they are. Renaming inside each try block is local, so nothing leaks to other scopes.

The Calendar called lastYear is built by adding one year to now and then setting MONTH to 11 and DATE to 31. The comment says that means December 31 of next year, and it is used as the upper bound in every calendarView.init call. The name lastYear suggests the past, which is the opposite of what it holds. I am calling it rangeEnd and updating all three init calls in both branches of the preselect logic.

The hasEverVisitedMoveDetail boolean is currently built with a condition followed by "? true : false". I am dropping the ternary and assigning the condition directly, keeping the null check first so short-circuiting still protects the trim call. It stays declared as a boxed Boolean. Changing it to the primitive type is harmless, but I won't fold it into this pass. The same pattern shows up in HomeFragment, where a local named timezone holds a time string and is returned at once. That is being cleaned up alongside by returning the expression directly, so these edits fit one naming-and-clarity pass.

All of these are private or local renames, so nothing outside the fragment should reference them. Still, I want to search the project for MoveDateFragment.isMoveMode in case another class reads the static through the class name, since the back handler itself uses that form. A test does not need new coverage for a rename, but the existing behaviour it should still hold is this: in launch mode, selecting a date stores "date" as MM/dd/yyyy and "date_api" as MM-dd-yyyy, then returns home. In move mode it calls resetNavigation instead. A saved past date preselects today, and the calendar range ends on December 31 of next year.